The generated view-binding classes for the profile-filling, review and quick-registration screens pass arguments to the `ViewBindings` lookup helpers in the wrong order: the id first, then the root view. Some classes also call an older lookup helper instead of `findChildViewById`. These bindings should call `findChildViewById` the way the helper expects, with the root view first and the id second. Every binding should use that one call form. Until this is fixed, the bindings do not line up with the helper, and the screens that rely on them cannot be bound.

Each bind method uses a `missingId` labelled block. It sets `id` to the next view's resource ID, looks the view up under `rootView`, and breaks out at the first null so that `id` still holds the missing view's ID. In this class there are twelve lookups, from `et_name` through `tv_title`. Every one calls `ViewBindings.findChildViewById(id, rootView)`, so the integer comes before the view. As I understand the helper, it takes the root view first and the id second, and it is generic, so each call site can assign straight to its own type (`EditText`, `ImageView`, `TextInputLayout`, `MaterialButton`, `TextView`). With the arguments reversed, these calls probably do not resolve at all.

One fix would be an overload on the helper that also accepts id-first. I won't add one. It would leave two shapes of the same call in the codebase, and every binding class is meant to read identically. So in this class I only swap the two arguments at each call. I keep the label-and-break structure, the order of the lookups and the null checks exactly as they are. That keeps the behaviour that matters: lookups run in order, stop at the first missing view, and leave `id` set to that view's ID.

The same correction is needed in the other binding classes, including the email-filling and review bindings. The quick-registration binding needs a little more work. It still calls `findChildView(id, rootView)` and casts each result explicitly. I will move it to `findChildViewById(rootView, id)` as well. There I keep the explicit casts, because its comment relies on the cast throwing `ClassCastException` when a view has this id but a different class. Further bindings may carry the old order or the old helper, so I still need a project-wide search for both call forms before I call this done.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. A second check should bind a root that lacks one of the ids, such as `tv_title`. It should confirm that the failure names that first missing view and not some earlier or later one, since that is the contract the block comment describes.